When upgrading from the old database, if copying the old `gastos` rows fails (for example because that table is missing), the fallback recreates the schema but crashes when `gastosnew` already exists, so the upgrade fails and the app cannot open its data. The upgrade should survive this and keep any existing `gastosnew` table. Separately, the year-listing query leaves its cursor open, which should be cleaned up.

In the upgrade path, the copy from `gastos` into `gastosnew` sits in a try block, and the catch logs "catch" and calls `onCreate(db)`. `onCreate` issues a plain `CREATE TABLE gastosnew`. If `gastosnew` was already created before the copy failed, that statement throws inside the catch, and the upgrade aborts. The comment in the catch already admits this. Rather than wrapping the fallback in a second try or dropping the table first, I make the create idempotent with `CREATE TABLE IF NOT EXISTS`. That keeps `onCreate` correct on a fresh install and lets the fallback just make sure the table exists. Dropping it would throw away rows that may already have been copied. I also rewrite the comment so it says what happens now.

In the method that collects years, the cursor is never closed before `db.close()`, so I close it first. The path with no rows, which returns the current year, still goes past that point, so closing it there is fine. A test should upgrade a database where `gastos` is missing but `gastosnew` exists and check that the upgrade finishes without an exception and that the rows already in `gastosnew` are still there.